The store contract's Model interface is empty. Nothing says how the store screen gets its data: which districts a city has, which shops are in a district near the user, and which cities have shops. Those data operations should be declared on the contract, so presenters depend on an interface rather than on scattered request code.

StoreContract has View and Presenter parts, but its Model is a blank interface. The screen's data needs are therefore not part of the contract. The bean types it deals with, CityDistrictBean, CityDistrictOfShopBean and SomeCityBean, are already imported. Other contracts in the project are getting the same treatment: their Model interfaces declare async methods that take an OkHttpRequestCallback typed with ArrBean for lists or ObjBean for single objects. I want StoreContract to match that pattern and not invent its own.

So Model gets three operations. The first lists districts for a city name and returns ArrBean<CityDistrictBean>. The second lists shops for a district name plus the user's latitude and longitude as doubles, and returns ObjBean<CityDistrictOfShopBean>. The third lists cities that have shops and returns ArrBean<SomeCityBean>. This needs imports for ArrBean, ObjBean and OkHttpRequestCallback. Any class that implements this Model probably still needs a look to be sure it provides these methods. Because these are interface declarations only, compiling the implementation is the main check.